The engagement node wrapper's accessors are typed against the wrong abstractions. The reaction accessor advertises a reaction-node type but actually returns a plain text node. The caption accessor advertises an image wrapper type that doesn't match its image-ref node. The edge list is wrapped in a type out of step with the rest of the model. Callers should get return types that reflect what is really returned, so they can use the results without casting.

Right now getReactionNode declares ReactionNode but builds a TextOnlyNode2 from the raw node under key -191501435. getCaptionNode declares ImageRefWrapper2 but builds an ImageRefNode from key 106164915. getEdgeItems copies the raw collection under key -1173780307 into a new list and wraps each element in EdgeItemNode, in iteration order. The declared types seem to be left over from an older shape of the model. I'll switch the reaction accessor to BodyTextItem and the caption accessor to ImageRefHolder, since these are probably the interfaces TextOnlyNode2 and ImageRefNode implement. That still needs checking. Edge items get wrapped in EdgeItemTree instead. Fixing the declared types is better than casting at call sites, because it keeps the contract honest in one place.

The EngagementNode interface has to change to the same return types, and so does any other implementer. Callers that relied on ReactionNode, ImageRefWrapper2 or EdgeItemNode need a look. The null paths stay the same: a missing raw node still gives null. A test should check that each accessor returns null when the raw node is absent and the right wrapper type when it is present. It should also check that getEdgeItems keeps element order and count, including the empty case.